When the expert-registration status update sets the bill to audited and then runs the "sendmsg" operation, a failed message send goes unnoticed. The action still reports success. The caller should be told that the send failed and given the operation's message, so the failure is visible instead of silently lost.

Today the action sets auditstatus to "C" on the source bill and saves it through SaveServiceHelper. It then calls OperationServiceHelper.executeOperate for "sendmsg" and discards the return value. Only a thrown exception reaches the catch block, and that block just logs. An operation that fails without throwing therefore leaves the result map saying success. The comment already says that on failure only the failure flag is reported, so I need to capture the OperationResult and, when isSuccess() is false, put "succed" as false plus its getMessage() into resultMap.

I keep the save outside any rollback. The status has to be stored before sendmsg so the message operation sees it, and the comment states that the save is not undone. I just update the comment to mention the message. The key is spelled "succed", and I reuse that spelling so callers reading the map still find it. A test should stub sendmsg to fail without throwing. It should check that succed is false, that the message matches, and that auditstatus stays "C".